The live module's list adapters still extend the old CommonRecyclerAdapter and CommonViewHolder base classes from app.base.adapter. The project is moving to the ui.recycler.adapter base adapter and view holder. The contribution-ranking adapter on the end-of-live screen, and the gift, fans/follow, recharge-history and teacher-enter adapters with it, should move to that base. Each row has to bind exactly as it does now, with the same rank numbers, avatars, placeholders and layout.

ContributionRankAdapter extends CommonRecyclerAdapter. It overrides convert(CommonViewHolder, Object, int) and getItemLayoutId, and it reads the activity through the inherited mActivity field before loading the avatar into vIvIcon. The rank number comes from the adapter position, so the list order has to stay in rank order. The new base class in ui.recycler.adapter, RainAdapter with RainViewHolder, names these hooks and fields differently. It uses getItemLayout for the layout hook and activity for the field, and in other adapters items replaces mList and findChildView replaces getView. This adapter therefore can't compile against the new base without being adapted to it.

I'm keeping the work to a mechanical rename: new imports, new superclass, convert taking RainViewHolder, getItemLayout, and this.activity. I could leave a thin wrapper around the old base, but then two adapter hierarchies would live side by side, and the sibling adapters are moving too. The holder calls getTextView and getImageView keep their names, so the binding body stays as it is. The null guards on holder and item stay, and so does the rule that the image loads only when both activity and icon view exist.

The sibling adapters need the same treatment. LiveGiftAdapter, FansFollowAdapter, RechargeHistoryAdapter and the Kotlin TeacherEnterAdapter, which overrides e and d, all change together so nothing references the old base. A test should render a few rows and check that the rank number follows the position, the name matches the item, and a null avatar falls back to the circle placeholder.